When the anchor opens the comment input from the room's bottom operator bar, types a line and taps send, the comment never becomes a message in the room. Room message listeners receive no text message, and the anchor's own line does not appear in the chat list. A comment the anchor sends should reach the room's message service as a single text message carrying exactly what was typed, and it should show up as one new line in the chat. This matters because chatting with viewers is a basic part of hosting a room.

In `MessageData` today, `mSpeakerInfo`, `msgContent` and `mGiftInfo` are declared without initial values, so a new message starts with all three null. The send path for a typed comment probably builds its message field by field, for example reaching into `msgContent` to add a text element or setting details on `mSpeakerInfo`. If so, it dereferences a null and fails before anything is handed to the message service. That would explain why no listener hears the comment and why the chat list stays the same length.

I could make each place that builds a message allocate these parts first. But there are several makers, and every one of them would have to remember to do it. Since a message is assembled piece by piece anyway, I'd rather have `MessageData` create an empty `SpeakerInfo`, `MsgContent` and `GiftInfo` when it is constructed, and leave a short comment saying why. `mMsgExtInfo` and the other fields stay as they are. I'm only changing what the comment path needs.

One side effect is that those three fields are no longer null by default. Code that treats a null `mGiftInfo` or `mSpeakerInfo` as "not present" would now see an empty object instead. I still need to check the readers of these fields, especially the gift handling, to confirm none of them rely on null to mean absent. Messages that arrive from elsewhere and get their fields assigned outright are unaffected, because assignment replaces the defaults.

The test belongs in `AnchorRoomJobsTest`, next to the other room flows that start from the prepare page. It registers a receive listener on the room engine's `MessageServiceInterface`. For messages with `mMessageType` equal to 1, it decodes the first element's text bytes as UTF-16LE and records them. It then notes the chat recycler's item count. To open the comment input, it clicks the first child of `ll_operator`, takes the shown `CommentPanel`, puts "what a goal" into `edit_area`, and clicks `send_btn`. Delivery may be posted to the main looper rather than run inline, so the test idles the main looper for 500 milliseconds before asserting.

The test pins down two things. First, the recorded texts must equal exactly a single-element list holding "what a goal". That catches the comment being lost, being sent twice, or coming through with the wrong encoding. Second, the chat adapter's count must grow by exactly one, so the anchor sees their own line. Checking both matters because the message could reach the service without the chat list being updated.